The selected cast device is shared across screens, but several screens still read it by casting the context's application object to App, even though it is reachable statically as App.configLiveData. Clean this up so every access goes through App.configLiveData, without changing behaviour.

In ChangeTvActivity, selectMediaFile casts mContext.getApplicationContext() to App and calls getValue on configLiveData to decide whether a device is connected. onItemSelected casts mContext.getApplication() and calls setValue. AudioScreenActivity already reads App.configLiveData directly and leaves an unused local behind, so configLiveData is probably a static field. Reaching a static member through an instance just adds a cast that could fail if the context were ever wrapped, plus an extra local variable. I'll drop the locals and reference App.configLiveData in both places. Behaviour should be the same: the null check still shows the "还未连接投屏设备" toast, and selection still stores the device before toggling goTp visibility.

The same cleanup applies to FourMainFragment, ImageScreen2Activity and AudioScreenActivity's leftover local. Before removing anything, I'll confirm configLiveData really is static in App. There is little to test beyond compiling. A manual check is to select a device and confirm media selection proceeds, then launch with no device and confirm the toast appears.